The static fields on MultiCalcReceiver are named after things they no longer hold. The net-speed text is kept in a field called cpuInfo. The memory bar sits in cpuFreq and cpuTemp, and the battery state sits in extSdName, cachedLoad and notificationShown. Anyone reading the widgets or tests gets misled. The fields should carry names that match their contents, with widget output unchanged.

This runnable polls TrafficStats. If either total is UNSUPPORTED, it clears netSpeedSupported and writes " NET: " plus the unsupported string into MultiCalcReceiver.cpuInfo. Otherwise it formats RX and TX rates from the byte deltas over the elapsed time and writes the combined " RX: … TX: … " string into that same cpuInfo. NetStatWidget and the hidden multiNetSpeedTv row in MultiWidget read that field. So the name suggests CPU data when the field holds network speed. The same naming problem affects the memory and battery fields that MultiWidget and the tests use.

I'll rename the field netSpeedText. I'll also rename the other misnamed fields in one pass: memBarMulti, memBar, batteryBarMulti, batteryTemp, batteryPlugged and batteryPercent. Aliasing or only adding comments would leave the confusion in place. Because the fields are static and shared, every reader and writer has to move together. That covers this runnable, NetStatWidget (including its javadoc), MultiWidget with its battery-marker comment, and probably the code that fills the battery and memory fields. Formats stay exactly as they are. The tests should keep checking " RX: 1000 bit/s  TX: 0 bit/s ", the " NET: n/a " fallback, and that the widget text views mirror the renamed field.